The goal category list adapter and several sibling adapters refer to RecyclerView and Picasso through short, unclear names such as h_2, d0, t, g() and k(). Nobody can tell what these are, and they may not match the libraries the project builds against. Each reference should use the libraries' readable public names instead, so the adapters are understandable and maintainable. Behaviour must stay exactly the same.

Today GoalListAdapter extends RecyclerView.h_2 parameterised on its ItemRowHolder, and ItemRowHolder extends RecyclerView.d0. The import com.squareup.picasso.t brings in an unclear type, and image loading starts with t.g().k(path). The names are meaningless on their own. From how they are used, they are probably the adapter base class, the view holder base class, the Picasso singleton and the load call. The fix is to spell them as RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso.get() and load(). The same substitution applies to the other adapters that share this pattern, including BuyNewCategoryInvestmentAdapter, GoalBasedCategoryAdapter, BuyNewInvestmentChildAdapter and PreviousSavedGoalAdapter. BuyNewInvestmentChildAdapter also needs RecyclerView.q replaced with RecyclerView.LayoutParams.

I keep the scope to these renames and leave the chained h, c and f calls as they are for now. Renaming those too would widen the change, and I would first need to confirm what they map to on the Picasso request. Behaviour has to stay identical. An image is loaded only when getImagePath() is non-null, with the Utility.GlideIcon() placeholder and the ic_image_error drawable on failure. A recycled holder with a null path still keeps its old image, and I am not changing that here. A check should confirm that each touched adapter builds against the real RecyclerView and Picasso APIs. It should also confirm that tapping a goal tile still closes the dialog and opens the new-goal popup for the given scheme and folio.